In AddInvoiceActivity, many local variables and parameters have names that say nothing about what they hold: got, t, tt, ss, fOUT and fOUT2 next to fOut and fOut2, fileName and fileName1, rez, is, strr, temp, and pos1. The worst case is the image-saving code. There, two pairs of streams differ only by letter case, and it is easy to mix up which file is the thumbnail and which is the full image. Please rename these to meaningful names so the activity is easier to read and review. Behaviour must stay exactly the same.

The activity works, but its local names make it hard to follow. In onActivityResult, the extra read under "WHO" is kept in got. The results of the two lastIndexOf("/") calls are t and tt, and the bitmap decoded from each picked image is ss. In the save routine, fOUT and fOUT2 are the raw FileOutputStreams, and fOut and fOut2 are the BufferedOutputStreams that wrap them. fileName is the full path of the thumbnail file and fileName1 is the full path of the image, even though a separate variable, filename, holds the bare image name. With that many near-duplicates, a reader can easily pass the image path to setThumPath or close the wrong stream.

I want this to be a pure rename, with no change in structure or behaviour. Each new name should say what the variable holds. got becomes who, after the "WHO" key. t and tt become slashIndex and thumbSlashIndex. ss becomes bitmap and rez becomes thumbnail. In the save routine, I pair the names by role: thumbFileStream with thumbOut and thumbFilePath, and imageFileStream with imageOut and imageFilePath. Then the finally block that closes thumbFileStream and imageFileStream clearly matches the streams the try block opened. In getMultiPartFile, is becomes part. In validate, strr becomes text. In showOrHideView, the parameter temp becomes panel, since it picks between lay_firstll and lay_secondll.

I could also tidy the logic while I am here. I could use try-with-resources in place of the double close, drop the redundant docImagePath.length() argument to substring, or fix the compress branches that skip sizes of exactly 4500 and 500. I am not doing any of that. Each of those would change more than names, and I want this change to be easy to review as a rename. The existing comments describe the current behaviour, such as the -1 case of lastIndexOf, null bitmaps from decodeFile, and the sizeToLoad boundaries. They keep meaning what they say, so they stay as they are.

There is one case where renaming is not purely local. delete(int pos1, int position) is annotated @Override, so it implements an interface method. Renaming the parameter to type does not change the signature, and Java ignores parameter names for overriding. The interface declaration may still call it pos1, and I should check whether it should be renamed there too for consistency. That is optional, but I want to look. Since no other code file changes, the rest of the project needs no edits.

For edge cases, I need to keep every use of a renamed variable in step. The null-or-empty guard on docImagePath and thumPath still feeds the same index into substring. setDocFilePath must get the image path and setThumPath the thumbnail path, exactly as now. Both buffered streams are still flushed and closed before the file length is read. The file-size lookup builds its own path from filename and the NPAV_ASSET folders, and I leave that alone.

No test should change its expectations. Tests should confirm that picking or capturing an image still adds an AddImage entry with the same file name, the same thumbnail path, and the same image path as before. They should also confirm that a 64 by 64 thumbnail and a resized image are both written. Beyond that, a clean compile and a check that no old name is still referenced are the main things to confirm.